The Credentials constructor should take its arguments in the order token, username, email, salt, secret, hint, to match how callers supply them. Callers also need to read fields through getKey, getName, getMobile, getDate and getProject alongside the existing getters.

Today the constructor takes token, username, secret, salt, email, hint. The body assigns each field from the parameter of the same name, so what matters is only the order. Callers that pass email third and secret fifth would get those two values swapped. I will swap the third and fifth parameters in the signature and keep the body unchanged, so the name-based assignments still land correctly. Every argument is a String, so the compiler will not flag a call site that still uses the old order. I will have to check each caller of this constructor in the project by hand, because nothing else moves with it. The Javadoc about token coming ahead of username is still accurate.

I will also add getKey, getName, getMobile, getDate and getProject. Each one is a thin alias that returns token, username, salt, secret and hint, and the existing getters stay as they are. Some of these names do not match the field they return, such as getMobile returning salt and getDate returning secret, and why they pair that way is unclear. I am not guessing at a meaning. The aliases simply return the fields in that fixed mapping. A test should build a Credentials with six distinct strings in the new order. It should then assert that email and secret come back from their own fields, and that each alias returns the expected field's value.